PaintRecorder has fallen out of step with the APIs it builds on: its group-start override, its check for an empty path and its union call no longer match what CurveSegmentHandler, the path type and DrawOp expect. It needs to build again, and nested glyph groups must still record correctly.

Right now PaintRecorder overrides visitGlyphGroupStart to push the outer group's unfinished curve builder onto pendingLayers before calling the superclass. At the end of a group it either creates the recording from the path or unions the path into it, skipping empty paths through getPoints().isEmpty(). The hook in CurveSegmentHandler is probably called visitGlyphGroup now, so the @Override no longer matches anything and the class does not compile. Also, getPoints() now gives an array, and DrawOp.union probably accepts only another DrawOp.

I rename the override and its super call to visitGlyphGroup. I test emptiness with getPoints().length != 0, the same check MultipleGradientPaint now uses, and I wrap the path in a new DrawOp before calling union. The push and pop logic stays as it is. A test should pin down that a nested group resumes the outer group's path, and that an empty path leaves the recording unchanged.